TextPairBindingImpl talks to the data binding framework through short, unclear names: h1.g_2.i_2 for the included-layouts type, h1.e_2 for the binding component, h1.g_2.w for building the bindings array, single-letter overrides such as t, s and i, and i1.d_2.f for setting text. Nobody can tell what the class does or whether it overrides the right framework hooks. It should be written against the standard androidx data binding API, like the sibling binding classes, so it is readable and its behaviour can be checked. The dirty flags, masks and the order in which texts and fonts are applied must not change.

Today the class keeps a single `dirtyFlags` field. The constructor tags the root views through `E(root)` and then calls `t()`, which sets `dirtyFlags` to 0x4 and calls `z()`. `s()` reports whether `dirtyFlags` is non-zero. `i()` snapshots the flags. Under mask 0x5 it writes the subtitle through `i1.d_2.f`. Under 0x4 alone, on a full rebind, it applies the fonts. When `titleDirty` is set, which the comment ties to 0x6, it writes the title through the same helper. The logic is sound, but every framework touchpoint has an unclear name. A reader cannot tell that `t` is invalidation, `s` is the pending check, `i` is the bind step, or that `i1.d_2.f` is a text setter.

My fix is to spell out the real androidx.databinding names. `h1.g_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. `h1.e_2` becomes `DataBindingComponent` in both constructors, and `h1.g_2.w` becomes `ViewDataBinding.mapBindings`, keeping the count of 3 and the same `sIncludes` and `sViewsWithIds`. `E` becomes `setRootTag`, `t` becomes `invalidateAll`, `z` becomes `requestRebind`, `s` becomes `hasPendingBindings`, `i` becomes `executeBindings`, and `i1.d_2.f` becomes `TextViewBindingAdapter.setText`. The sibling binding classes are moving to the same names, so I am following them rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive and hide whether the overrides really hit the framework methods.

The bodies stay exactly as they are. `invalidateAll` still writes 0x4, and the 0x5, 0x4 and 0x6 checks still decide which of the two texts and the fonts are applied. The order stays the same too: subtitle text, then fonts, then title text, as the comment says fonts are applied before the title text is set. The `@Override` annotations matter here. Once the methods carry the framework names, the compiler will reject any name that does not match a real superclass method. The generated base `TextPairBinding` probably also needs a look, so that its constructor accepts a `DataBindingComponent`.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A full rebind should write both the title and the subtitle and apply the fonts. Setting only one of the texts afterwards should rewrite only that view, without reapplying the fonts.